The mode switcher composable gets its alignment presets for the outer box, the row of cells and each cell box through `Alignment.AlignmentsCompanion` and fields such as `topStart`, `centerVertically` and `center`. Other screens use still other holder names for the same presets, for example `Alignment.companion` and `Alignment.Presets`. That scatters one concept across several spellings, which makes the composables harder to read and to keep consistent. Every alignment lookup in this file should use the one standard form that the rest of the UI code is moving to. Layout behaviour must stay exactly the same.

Right now the mode switcher reaches its alignment presets through `Alignment.AlignmentsCompanion`, reading the public fields `topStart`, `centerVertically` and `center` directly. The outer box passes `topStart` to `BoxKt.maybeCachedBoxMeasurePolicy`. The row that fills the inner box passes `centerVertically` to `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. Each clickable cell box passes `center`. The layout itself is fine. The problem is that the same presets are spelled differently in other screens, as `Alignment.companion.topStart` in the onboarding cards and `Alignment.Presets.start` in the home screen composables. That makes the code needlessly inconsistent.

I want one form everywhere: `Alignment.Companion` with its getters, so `getTopStart()`, `getCenterVertically()` and `getCenter()`. This matches how `ComposeUiNode.Companion.getSetModifier()` is already read in this file. It also matches the direction the other screens are taking, including a switch from `Modifier.ModifierCompanion.instance` to `Modifier.Companion`. I could add local aliases or helper constants, but that would only create yet another spelling. Calling the companion getters directly is the smallest and clearest step.

Only the expression that yields each alignment changes. The boolean flags, the `startRestartGroup` argument and the trailing `0` stay as they are, and so do the padding, the clip and the click handling. The getters should probably return the same preset objects the fields held. I still need to check that on `Alignment.Companion`, because box measure-policy caching may depend on which alignment instance is passed. Once every file uses the getter form, the old holder names may have no users left. I will search for remaining references before deciding whether they can go.

No new behaviour needs a test. A compile check across all touched files is the main guard. A screenshot or layout test of the switcher would pin down that cells remain vertically centred in the row, that cell content remains centred, and that the inner box contents still sit at the top start.